The level counter in QCanvas's paint and the score text in the high-score display are built in clumsy ways: a hand-rolled StringBuffer chain, and a throwaway local with the unhelpful name my_int. I want this code tidied so it reads clearly, with the same output on screen.

In paint, the "n / m" label is built by chaining append calls on a new StringBuffer, starting with an empty-string append, then ACT_GAME_NUM + 1, " / " and MAX_GAME_NUM. Plain string concatenation gives the same text. The parentheses around ACT_GAME_NUM + 1 are not essential. Without them the number would still be added first, since + groups left to right, and the label would be the same. In the score path, score is copied into my_int only to be formatted as tenths, score / 10 then "." then score % 10. I can format score directly and rename my_string to scoreText.

This is a naming and readability cleanup only. The drawn text, position and anchor stay the same. I'm applying the same renaming in QMain's high-score loop so the two spots read alike. One edge case is negative scores, where % yields a negative remainder. That behaviour is unchanged here. A check would compare the drawn strings before and after, for example 123 rendering as " 12.3 ".